The experiment request models annotate their fields with an unclear annotation, `a_2(a = ...)`, from a `com.meldelix.gson` package rather than the standard Gson library. Readers can't easily tell how these fields map to JSON keys. The models should use Gson's own field-naming annotation so the JSON key mapping is clear, and the JSON produced must not change.

Every field in Experiment$ExperimentModel carries `@a_2(a = "...")` with the JSON key. That covers mName as "experimentName", mVersion as "experimentVer", mGoal, mValue and mType. The base class says the annotation value is the key used in serialization, and toJSON runs through `new ar().a(this)` from the same package. So these models depend on an oddly named Gson lookalike. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the identical strings.

This only holds if serialization also goes through real Gson. Otherwise the new annotations would be ignored. So Experiment$ExpModelBase has to switch toJSON to `new Gson().toJson(this)`, and Experiment$MultiExpModel's "experiments" field needs the same annotation change. The key strings must stay exactly as they are, including "experimentVer" here. MultiExpModel uses "experimentVersion" in a separate constant, but I'm not touching that. A test should serialize an ExperimentModel with all fields set, including the inherited base fields, and check the JSON keys and values match the current ones.